In the film detail screen, the two static fields that hold the "seen" state have unclear names: `seeng` and `idfilming`. Anyone reading the seen/unseen logic has to work out that one is the seen flag and the other is the id of the last film marked seen. The wanted outcome is that these fields, and the comments that refer to them, use plain names that say what they hold. The serial detail screen has matching fields and should read the same way. Behaviour must not change.

Right now `FilmDetailActivity` reads two statics from the "OtherF" preferences in `onCreate`, and only when the `SeeState` and `idFilm` keys exist. One is a boolean flag, `seeng`, and the other is the stored film id, `idfilming`. Later the seen button shows only when `seeng && idfilming.equals(id)`. The names make this hard to follow, and the comments around the check repeat the same names. I want `seen` for the flag and `seenId` for the id, because those say exactly what each holds. I am not changing the shared-preference keys or any values. The keys `SeeState` and `idFilm` stay as they are, so data already saved on devices is still read.

This is a pure rename. I will keep the static modifiers, the conditional reads and the short-circuit order as they are. I am not fixing the single shared id or the chance that stale state carries over from an earlier instance. That is a separate concern, and mixing it in would make this change harder to review. The comments still describe that behaviour, now with the new names. `SerialDetailActivity` declares its own statics with the same old names, so I rename those too, along with its comment, to keep the two screens consistent. Both sets of fields are public static, so I still need to search the project for any outside references to `FilmDetailActivity.idfilming`, `FilmDetailActivity.seeng` and the serial equivalents. The button handlers do not assign these fields, so they need no updating.

A test should confirm that the seen button still shows for the stored id when the flag is true, and stays hidden for any other id or when the flag is false.